The null-check helper that fragments call is imported as `X._00f`. That name says nothing about what the class does, so every call site reads as noise, and a reviewer has to look the class up to learn that it asserts non-null parameters and reports uninitialized fields. The helper should carry a descriptive name, used consistently by every caller, with behavior unchanged.

The helper is used in three ways in this fragment. `A0B(view, 0)` guards the `onViewCreated` parameter. `A06(owner)` asserts that the fragment's owner is non-null before `setHost`. `A0G("progressNuxViewHandler")` reports an uninitialized field and is followed by `throw null`. The `A0B` and `A0G` guards, plus `A0A` in the catalog settings fragment, appear across many fragments. Renaming the class to `NotNullIntrinsics` makes those guards self-explanatory. I keep the method names `A0B`, `A06`, `A0G` and `A0A` unchanged so the edit stays a pure type rename and doesn't also alter call shapes.

Every importer has to change together, and the class declaration itself must be renamed, or compilation breaks. Several files besides this one need edits, and I still need to search the project for any remaining `_00f` reference, including reflective or string-based uses. Behavior must not change: the surrounding `throw null` statements and the existing comments stay as they are. A test should show that a null `view` still fails in `onViewCreated` and that the missing-handler path still throws.